When a news article detail screen fails to load, the user sees nothing at all. The error callback just swallows the failure. The screen should tell the user that loading failed ("加载失败") so they aren't left looking at a blank page with no explanation.

In ActivityNewsDetail the request is handed to the queue through addThreadToPool with the "detail" tag. Its callback has an empty getErrorMsg(String msg). A network or request failure therefore leaves the page silent and the user can't tell a slow load from a failed one. The project already uses OkToast for short messages, so the fix is to import it in this activity and show "加载失败" from getErrorMsg. I'm not surfacing the raw msg because it is probably technical text rather than something fit for users.

One pitfall appears elsewhere in the codebase: calls like OkToast.getInstance(...) with no .show() that display nothing. Here I have to call show() explicitly. The sibling detail screen, ShowNewDetail, has the same empty getErrorMsg and needs the same treatment so the two stay consistent. A test should force the detail request to fail and check that the toast with "加载失败" appears.